In HomeFragment, the image view bound to R.id.iv_home_12 is exposed as a field named iv_home_2. The field's name doesn't match the view ID it's bound to. The name, the binding messages and the tests should all refer to iv_home_12, so nobody confuses it with a different view.

Right now HomeFragment_ViewBinding looks up R.id.iv_home_12 with findRequiredView and casts it into fragment.iv_home_2. The same view also gets the debounced click listener that calls onViewClicked. The description strings passed to findRequiredView and castView say "field 'iv_home_2'". If the layout is missing the view, the bind-time error therefore names a field that has nothing to do with the ID being looked up. That is misleading. The fix is to rename the field to iv_home_12 everywhere. Adding an alias or leaving the old name in place would keep the mismatch alive.

A rename has to stay consistent across several spots. In the binding, the field assignment, both message strings and the null-out in unbind all change. viewIvHome12 and its listener cleanup are already named correctly. The @BindView field in HomeFragment changes too, and so do the MainActivityTest references in choosePhotoSource and eachTabShowsItsFragmentWithItsViewsBound. I should still search for any other users of iv_home_2. The existing tests should keep showing that the field is non-null after binding and that clicking it opens the photo-source dialog.